The Firestore mapper classes carry clutter in their toMap methods: a redundant cast when the HashMap is created, null checks that test the same value twice, and an unused local that casts `this`. This makes them harder to read. They should be cleaned up so they read plainly while producing the same maps as before.

In ClockRecordMapper.toMap, the map is built as a HashMap wrapped in a needless cast to Map. The date and createdAt fallbacks each test `value == null || value == null`, where both sides are the same check. Each fallback also declares a local `mapper` set to a cast of `this`, and nothing ever reads it. None of this changes behaviour, but it hides the real rule: a missing date or createdAt becomes FieldValue.serverTimestamp(). I'll drop the cast, reduce each condition to a single `value == null`, and delete the dead local. The shared `value` variable and the comments stay as they are.

Some of the same clutter appears in PlanMapper, SubscriptionMapper, OccupationMapper and UserProfileMapper, so I'm tidying them together. Where a comment there mentions the doubled check, I'll update it. A test should pin down two things: a Point with a null date or createdAt maps to the server-timestamp sentinel, and non-null values pass through unchanged.